Several parts of this task runner are hard to follow because the types and members they use have names that say nothing. The referrer service, its proxy, the parcel helper, the init parameters and their consent bundle, a flag accessor, and the constraint-tracking worker's lock, flag and future all carry short letter-and-digit names. The generic constructors call their arguments object, object2, n and bl. Even the comments have to talk about "the flag J". I want these renamed to describe what they are, so that the code can be read and reviewed without tracing each symbol. Behaviour must stay exactly the same.

TaskRunner switches on `kind`. In kind 27 it takes the `B_2` service held in `first`, casts it to `z_2` as a `BaseProxy`, and writes the bundle into a parcel with `y_2.c`. It then transacts with code 1 and reads a nullable `Bundle` back with `y_2.a` using `Bundle.CREATOR`. In kind 23 it locks on the worker's `I`, checks `J`, and either sets a `RetryResult` on `K` or forwards the inner `ResultFuture` with `setFuture`. The initialization path reads `params.initParams` as a `P_2` and takes its consent bundle from field `o`. The ID path calls `a3.j.i.a()` purely for whatever that read does. None of these names tells a reader what they stand for, and the comments have to make up for it.

The real problem is naming, not logic. The names live on the declarations in other files, so the fix is to rename them where they are declared and update every use. Here that means `IGetInstallReferrerService`, `InstallReferrerServiceProxy`, `ParcelHelper` with `writeNullable` and `readNullable`, `InitializationParams.consentBundle`, `FlagSupplier.INSTANCE.flags.read()`, and the worker's `lock`, `areConstraintsUnmet` and `future`. I could instead leave the short names and add more comments, but comments drift. The kind 23 comment already names `J` and would then need to follow any future rename. Renaming also lets that comment refer to `areConstraintsUnmet` directly.

The two generic constructors need attention because they differ only in argument order. The three-argument one stores its first argument in `first`. The four-argument one stores its first argument in `second`, and its boolean is never read. I considered making the order explicit by reordering the assignments or merging the two constructors. Either would change which field each caller's argument lands in, and every `run` branch casts `first` and `second` based on that. So I keep both constructors as they are and only rename the parameters to `first`, `second`, `kind` and `swapped`. That way the parameter name states which field each argument goes to, and the javadoc no longer has to spell out "object as first and object2 as second".

Behaviour must not move at all. Kind 27 still assumes the service is the proxy class and casts it unconditionally, and the transaction code stays 1. A null reply is still handled by the existing `referrer == null` check. The consent bundle is still null-checked before `canOverrideConsent(30)`. The flag read stays a bare call whose result is discarded. Its side effect, whatever it is, probably matters, so I keep it in place. The synchronized block keeps the same lock object, just under a new name.

The declarations of the renamed classes, fields and methods all have to change together. So do every other reference in the project, probably including other TaskRunner branches and the worker class itself. I need to search for each old identifier rather than trust this file alone, because an old name left anywhere will stop the build.

Since this is a rename, compiling cleanly is the main check. Tests should still confirm that nothing shifted. For kind 23, an unmet-constraints worker gets a retry result and otherwise the inner future is forwarded. For kind 27, the bundle round-trips through the proxy with transaction code 1. For the constructors, the three-argument and four-argument forms still put their arguments into the fields the casts in `run` expect.